The compass view binding exposes many duplicate names for the same views, such as compassContainer for bubbleContainer and compassArrow for bubbleView. The layout task on the Qibla screen should compute the level bubble's scale through the single canonical names, so the aliases can go and the code reads clearly.

QiblaLayoutTask.run sets activity.xScale and activity.yScale from binding.compassContainer and binding.compassArrow. In the binding these are only aliases assigned alongside bubbleContainer and bubbleView, so the numbers are already right. The trouble is the names. They suggest a compass arrow inside a compass container, yet the values are for the level bubble. The binding is being trimmed to one field per view, with compassContainer and compassArrow removed. This task would then stop compiling unless it moves to bubbleContainer and bubbleView. ActivityTask on the plain compass screen already reads those two names.

The formula stays exactly as it is: half the leftover width or height, divided by SensorManager.GRAVITY_EARTH. Only the referenced fields change, so behaviour on the Qibla screen should not change. The same cleanup is probably needed everywhere else that used the removed aliases, and the Qibla handler's renamed members are part of that. A test should check that after layout, xScale and yScale equal (container size minus bubble size) / 2 / GRAVITY_EARTH, the same values as before.